Activity screens and helper classes are scattered: the loading-dialog helper sits with application classes, and screens are not grouped together. Screens should live in one dedicated package and helpers with the other utilities. This makes the code easier to navigate, and every screen must still compile and navigate as before.

This file lists classes through a pull-to-refresh list with QueryAdapter and WaitClassTask, and it uses InitDialog from the application package. It also refers to BaseActivity, LoginActivity, LivingActivity and ReplayActivity without importing them, so they probably share its current package. Once the screens move into the ui package and InitDialog moves beside NetConnection and NetUtils in utils, those references stop resolving. The fix is to point the InitDialog import at utils and import the four activities from ui. Only the imports change here. I could leave type aliases or wrapper classes in the old locations, but a clean move keeps a single home for each class.

Other places still need a look. Every file that imports InitDialog from the old path has to switch, and the manifest entries for moved activities probably need their new fully qualified names. Intents that refer to these activities, including the login redirect after a 401, must still resolve. The main check is that the project builds, and then that opening a live class or a replay from this list still starts the right screen.